The fare amount screen looks up its views through a separate ViewIds holder imported from the `ui` package. Other activities do the same thing through their own ViewIds classes, and those live in different packages: `ids`, `views`, `f8`. The screen should look up its toolbar, fare input and next button by the layout's own resource ids. That removes an extra layer of indirection and one more place where ids can drift away from the layout. It also makes this activity consistent with the rest of the app.

Today FareAmountActivity imports `ui.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.etFareAmount` and `ViewIds.btnNext` to `findViewById`. It does this in onCreate, in the text-reformatting path that inserts the decimal point, and in proceedToPayment. The same pattern appears in SlidingBounceTipActivity, AddCreditCardActivity and AddDriverMessageActivity, but each imports ViewIds from a different package. These holders only add indirection over the generated `R.id` constants. I can't tell from here why they are split across packages.

My plan is to drop the `ui.ViewIds` import and refer to `R.id.toolbar`, `R.id.etFareAmount` and `R.id.btnNext` directly. `R` is already imported from `com.drabevia.android.taximagic`. I could instead consolidate all the ViewIds classes into one, but that still leaves the question of whether their values actually match the layout. Using `R.id` ties each lookup to the layout resource, and the other activities are moving the same way. Before switching, I should confirm that the ViewIds values equal the corresponding `R.id` values, and that the layout for this screen defines all three ids. If the layout lacks an id, the build need not fail at compile time, because `R.id` constants are shared across layouts (`R.id.toolbar` is also used by AddDriverMessageActivity); if the old values were wrong, behaviour changes. Once no caller remains, the `ui.ViewIds` class itself probably can be deleted. That still needs a search.

Tests should pin down the following behaviour. The toolbar is set up with `allowNavigateBack`. Typing into the fare field still reformats the text with a decimal point and keeps the cursor at the end. Tapping next still triggers `AllRidesClickListener`. `proceedToPayment` still reads the entered fare from the same field.